The certificate chain tests only check the happy path and expiry. They never show that the validator rejects a chain for other reasons, or which reason it gives. Four cases have no coverage: a leaf signed with the wrong key, a leaf whose issuer name differs from the CA's subject, a CA certificate with no basic constraints extension, and a root whose path length is too small for the CAs below it. I want tests that prove each of these chains is rejected with its specific message, and that a path length just large enough still passes.

The test class builds certificates with a private `certificate` helper. It takes a subject, the subject's key pair, an issuer name, the issuer's private key, a key usage and a boolean `ca`. The helper always adds a critical `BasicConstraints(ca)` extension. Because of that, no test can produce a certificate without basic constraints or with a path length limit. The existing tests build root-and-leaf chains and run them through `validate`, for example with a time of `NOW + 2 * DAY` to get an expiry failure. They only assert that a `ValidationException` is thrown, not which rule triggered it.

I need control over the basic constraints extension. One option is to add more booleans or an int path length to the existing helper. That would make every call site harder to read and still would not express "no extension at all". A cleaner approach is an overload that takes a `BasicConstraints` directly, where null means the extension is left off. The boolean helper delegates to it with `new BasicConstraints(ca)`, so existing call sites and the certificates they produce stay exactly as they are. For the null call I cast to `BasicConstraints`. The primitive boolean overload could not accept null anyway, but the cast makes the intent obvious.

To check the reason and not just the failure, I add a small `rejection` helper. It validates a chain at `NOW`, asserts that a `ValidationException` is thrown, and returns its message. Each new test can then compare against the exact text with `assertEquals`. I should confirm the message strings against the validator rather than guessing: "signature verification failed", "subject does not match issuer", "non-leaf certificate without basic constraints specified" and "path length exceeded in basic constraints".

The cases themselves:
- **Wrong signing key.** The leaf names "CN=Root" as issuer but is signed with the leaf's own private key, so only the signature check can fail.
- **Issuer name mismatch.** The leaf is signed with the real root key but names "CN=Other" as issuer, so the signature is fine and only the name check fails.
- **Missing basic constraints.** The root carries `keyCertSign` but no basic constraints. The message suggests the validator only rejects this when configured to require basic constraints. The `validate` helper presumably turns that on, which needs a look.
- **Path length.** I build root, mid and leaf, with the mid cert an ordinary CA. A root with `BasicConstraints(1)` must validate, because exactly one CA sits below it. A root with `BasicConstraints(0)` over the same mid and leaf must be rejected.

Checking both sides of the path length boundary matters. A single negative case could not tell an off-by-one in the validator apart from correct behaviour.

Every certificate uses serial `BigInteger.ONE`. The path length test builds two root variants with the same key and subject. Since each chain is validated on its own, this should not interfere. It is still worth keeping in mind if the validator ever caches anything by issuer and serial.

No production code needs to change for these tests, assuming the validator already emits these messages. If one of the assertions turns out not to match, the test has found a real discrepancy to resolve in the validator rather than in the test.